The crash-recording helper in this utility class still calls the null-check routine through the unclear name OooOOO.OooO0o. Readers cannot tell what the code does at a glance. It should use the clearly named Preconditions class, matching other call sites, while behaviour stays the same.

Today OooO0O0 hands the context and the throwable to OooOOO.OooO0o one after the other. It returns false whether or not they pass. If either call throws, it logs "Error adding exception to DropBox!" under the "CrashUtils" tag. The name OooOOO.OooO0o says nothing about what it does. Other places, such as the service-disconnect handler, are moving to Preconditions.checkNotNull, and AppMeasurementImpl already calls Preconditions.checkNotEmpty. I point this class at Preconditions.checkNotNull as well, so the intent is plain and the null-check helper is spelled one way across the codebase.

This is a rename of the call target only. The try/catch, the false return in every case and the log message all stay as they are. So I swap the import from OooOOO to Preconditions, update both calls, and fix the header comment that names the old method. I still need to confirm that Preconditions.checkNotNull throws on null the same way the old method does. A test should check that a null context or throwable still hits the catch branch and returns false, and that non-null arguments also return false.